The anonymous DataCallback3 implementations in TelConfInterfaceImpl declare onProgress with an Object parameter. They should take the same data type the callback is parameterized with, so each callback is typed consistently and the compiler checks what progress data it gets.

Right now each anonymous callback in TelConfInterfaceImpl overrides onProgress(Object, int). Its other methods are typed to the callback's data, either a single UserProfileObject or a List<UserProfileObject>. The Object signature hides that type, so any progress data reaching these methods loses its type. The same cleanup is going on across other DataCallback3 users, such as NickChangeCallback and CookieSyncCallback. So the aim is for onProgress to use the callback's own type parameter.

The bodies are all empty, so nothing changes at runtime. Only the signatures change. I'll match each override to the generic argument of its own callback: UserProfileObject for the two single-profile fetches, and List<UserProfileObject> for the three list fetches. I still need to check each site's type argument rather than assume. If one of these callbacks is a raw DataCallback3, a typed parameter would not override the raw Object method, and the build would break. No test is needed beyond a clean compile, and @Override will catch any mismatch.